The Robolectric test classes keep copying the same small helpers. Reading a TextView's text is written inline in the tournament tests with a cast and getText().toString(). PagesTest and MatchTest each define their own copy of a text helper. MatchTest and PushTest each have their own way of counting the request lines in target/backend.log. I want one shared way to read a view's text and one shared way to count logged back-end requests. Every test class should use them, so the suites stay short, consistent, and easy to maintain.

Today the tournament tests read headings and news descriptions by casting view(...) to android.widget.TextView and calling getText().toString(). They do this in four places. PagesTest and MatchTest already have an identical text(int) helper each, so the tournament tests are just repeating an idiom their siblings wrapped privately. On the log side, MatchTest has requests(String part), which reads target/backend.log and counts lines containing part. PushTest has registrations(), which is the same thing with "/registerDeviceToken.php" fixed in place.

All of these classes extend AppTest, which already holds view, visible and click. So AppTest is the natural home for text(int) and for a general requests(String). I'll make requests static, since it needs no instance state. I'll drop the duplicates in PagesTest and MatchTest and the now-unused TextView, Files and Paths imports. PushTest's registrations() goes away, and its calls become requests("/registerDeviceToken.php"). That keeps a single counting path instead of a narrow wrapper. Keeping registrations() as a thin alias would save some typing, but it would hide which request is being counted and bring back the per-class drift.

Behaviour must not change. text keeps the same cast and conversion, so a view that isn't a TextView still fails with a ClassCastException, as it does now. requests still reads the whole log and counts lines by substring, so PushTest's expected counts of 0, 2 and 3 should hold unchanged. Those counts depend on PushTest restarting Backend to get a fresh log, which stays as it is. In the tournament file, the assertions keep their expected strings exactly. The real check is that every suite compiles and passes as before, since these are pure refactors.